The office can send a driver's future (pre-booked) jobs as a despatchBooking message in two forms: an alert form ("alertprejoblist:") and a plain list form ("prejoblist:"). The app should handle both. Each should be saved to the local future jobs store and show the right screen, a new-job notice for the alert and a list screen for the plain list. Today one form probably is not handled or stored consistently, so future jobs can go missing on the driver's device.

The current tests in FutureJobsTest cover accepting a single pre-job and checking that it lands in db.getFUTUREJOBS("list"). They do not check what happens when the office pushes a whole list of future jobs, in either prefix form. I suspect the handling of "alertprejoblist:" and "prejoblist:" has drifted apart somewhere in the despatch handling, for example one path opens its screen but skips persistence, or replaces the stored list. I still need to trace both branches in the despatch handling before I edit them. I want both forms to go through the same parsing and storage step, and to differ only in which screen they open. Keeping two separate parsers is what let them diverge.

The test should pin down the behaviour a user would see. With auto-login enabled, an alert carrying one job opens NewJobNotification with the text "1 new Job(s) Received, Check Future Jobs", and I dismiss it with the yes button. A plain list with two jobs then opens MultiFutureJobNotification, whose futureJobList RecyclerView shows 2 items. The store must end up holding 3 jobs. That means the second message adds to what is already stored and does not overwrite it. The screen shows only the jobs in the incoming message.